The "no fingerprint enrolled" prompt in BiometricHelper handles its button clicks in an anonymous lambda passed to DialogManager.showTextConfirmDialog. Because that logic lives inside a closure, it cannot be called or tested on its own. A test cannot check that confirm starts biometric enrollment with the security-settings fallback, or that cancel reports the authorization as failed, without actually showing a dialog. The goal is for the click handling to be reachable as ordinary behaviour on the helper, with the same results as today. The same change is being made to other dialog and download callbacks across the app.

Today the dialog callback ignores the title and text arguments and switches on `which`. On BUTTON_POSITIVE it builds an ACTION_BIOMETRIC_ENROLL intent that allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL. If `context` is a FragmentActivity, it starts that intent with request code 8888. If anything throws, it sets isEnrollApiSupport to false and isEnrollError to true, prints the stack trace, and starts ACTION_SECURITY_SETTINGS with the same code 8888, again only when `context` is a FragmentActivity. On BUTTON_NEGATIVE it calls onAuthorizeFail(). All of this sits inside the closure, so nothing outside the dialog can drive it.

I'll lift the body into a public member function with the same three-parameter shape as the callback: a nullable title, an Int `which`, and nullable text. The lambda then just forwards its arguments. The code itself suggests a simpler option, keeping the underscore-ignored lambda and only wrapping the `when`. I'm not doing that, because the sibling changes in the settings fragment, SetActivity, the quote-settings fragment and the unregister activities all use the same pattern: a full-signature member that the lambda forwards to. Following that keeps the codebase consistent. The unused title and text parameters are the cost of matching the callback shape.

The behaviour must stay exactly the same. That means the same request code on both paths, the same flag assignments in the catch block, and the same FragmentActivity guard, which quietly does nothing for a plain Context. Any `which` value other than positive or negative, such as a dismiss, still falls through the `when` and does nothing. Making the method public is deliberate so tests can call it. It doesn't change who shows the dialog. The guard-plus-8888 logic appears twice in the branch, but I'll leave that duplication alone so this stays a pure move.

Tests should call the new handler directly. With BUTTON_NEGATIVE it should reach onAuthorizeFail. With BUTTON_POSITIVE and a FragmentActivity context, it should start the enroll intent with the strong-or-device-credential extra and code 8888. When starting that intent throws, the flags should flip to false and true and the security-settings intent should start with 8888. With a non-FragmentActivity context, nothing should start. Whatever consumes isEnrollApiSupport and isEnrollError on result probably still needs a look, but this change leaves it untouched.